The recipe test for the online-document screen repeats, step by step, the same client-and-article selection that the base pedidos test and the cabecera test already script. The steps are: open the client search, type ANDES, pick the single row, then open the article search, type into the description filter, and pick the single row. Each copy digs into the dialog's nested filter views by child index. If that layout or flow changes, every copy breaks and must be fixed by hand. I want the three tests to share one definition of this step, so the recipe test only states which dish it orders.

Right now the recipe test (PedidosActivityDirRecetaTest) clicks BsqCodAne, fills nomAne with "ANDES", presses btn_search, waits for listAnexo to hold exactly one row, and clicks it. It then does the same for BsqCodArt, reaching the description EditText through l_filtros with a chain of getChildAt casts and typing "LOMO". The cabecera test has an identical block with "ACEITE", and PedidosActivityDirTest has it inline in creaUnPedidoEnLinea. Apart from the codAne assertion in creaUnPedidoEnLinea, the only thing that differs between copies is the article text.

I'm pulling that block into a static helper in PedidosActivityDirTest that takes the activity and the article filter, and calling it from here with "LOMO". That test class already serves as the shared place for abrirOpcion, and this test already uses abrirOpcion. A separate support class would work too, but it would split closely related scaffolding. The helper deliberately leaves out the codAne assertion that creaUnPedidoEnLinea makes. That check belongs to that one test, not to every caller.

Once the helper is in use, the AlertDialog import in this file is unused and goes. The cabecera test switches as well and uses the widened abrirOpcion to import its extra "Orden" table. The recipe test still has to produce the same detail-tab content. It keeps setting cantot to "1" and inspecting webViewDetalle, so if that still passes, the refactor has preserved the behaviour the test pins down.